After the device reboots, the new-video notifications stop until the user opens the app. The boot receiver only builds a NotificationService object and never schedules anything. After a restart, periodic feed checks should come back on their own, following the user's stored notification setting.

Right now VideoServiceStarter.onReceive logs a line, shows a "STARTER" toast, and calls new NotificationService(). That object is never registered or started, so nothing checks the feed. Alarms do not survive a reboot, so after boot no check is scheduled until the user opens the app. The fix is to have the receiver call AlarmManagerController.updateAlarmState(context). That is the same call the main activity makes in onCreate, and it schedules or cancels the NotificationService alarm based on the stored preference. I considered starting the service directly, but that would ignore the user's off setting and still leave no repeating schedule. Reusing the controller keeps boot and launch behaviour the same.

I am not touching the log and toast. I still need to confirm the manifest registers the receiver for BOOT_COMPLETED with the right permission. A test should fire the receiver with notifications enabled and expect one scheduled alarm, then fire it with them disabled and expect no alarm.